The TextFieldState constructor names its text parameter `str`, while every other parameter matches the field it sets. It should be named `text`, so readers and IDE parameter hints show what the argument means. Construction behavior must not change.

Right now TextFieldState's constructor takes isReadOnly, isSingleLine, a String called `str`, isEnabled, onEdit and isError, and assigns each to the final field of the same meaning. Only `str` breaks the pattern: it is stored into `this.text`, but its name says nothing about its purpose. The same cleanup is going through sibling classes such as StateSetter2, ValueSetter and ToolbarWrapper, where placeholder names like `mutableState`, `i` and `z` become the field names. This class should follow suit.

I'm renaming the parameter to `text` and assigning `this.text = text`. That is the form the other assignments here already use. Keeping `str` and adding a comment would leave hints and call sites just as unclear. The parameter order and types stay the same, so callers need no edits, and Java parameter names never affect call sites. The only risk is shadowing: every field assignment inside the constructor must be qualified with `this.`. A test should build a TextFieldState and check that `text` holds the string passed in, along with the flags and onEdit.